When the community screen's activity is recreated, for example after a configuration change or after the process is restored, onCreate always builds and adds a fresh main fragment. The framework has already brought back the old one, so two stacked copies appear. The old copy also lacks its parameters and close listener. The screen should show exactly one working fragment after recreation.

Right now onCreate in StoveCommunityActivity reads the parameter string from the intent extras. It then always creates a new CommunityMainFragment, sets the parameter string and close listener on it, and commits an add into stove_community_container under COMMUNITY_FRAGMENT_TAG. On recreation the FragmentManager re-attaches the previous fragment under that tag by itself, so the add puts a second one on top. The restored instance never receives setParamString or setCloseListener. Those are probably plain fields rather than arguments, so they come back empty and closing from it would not reach the activity.

I plan to look the fragment up first with findFragmentByTag and only create and add it when nothing is found. Either way I set the parameter string and listener again, because those setters do not survive recreation. I could instead check savedInstanceState for null, but the tag lookup tests the real state directly. It also gives me the instance I need to reattach the listener. A test should rotate the screen and check that there is exactly one fragment with the tag, and that closing from it still reaches the activity.